The sub-device pairing tests seed the cloud stub with their own invented catalogue: a hub "Ceiling light" product and a two-step add procedure. Those tests therefore prove the app works against data that no real account ever sees. If the catalogue the cloud actually ships changes, or the app stops reading it correctly, these tests keep passing. The tests should instead run against the cloud's shipped catalogue alone, just as a fresh account would meet it. The case of a product with no add steps must still be covered: an error shown and no steps listed.

Today the test class's setup does more than reset the cloud store, sign in and register the hub. It also puts a `device_category` entry into `CloudStore`. That entry has list type 1, category 3 described as "Lights", and one product, CRSL "Ceiling light". On top of that, `job21_aLightPairedToTheHubIsNamedInTheHubsList` puts an `add_process` entry for CRSL with two steps, and asserts that the steps list holds two items, the second being "Switch it off and on three times". The error test picks the same "Ceiling light" and relies on no `add_process` being seeded in that test, so the cloud answers `ERR_NOT_FOUND`.

The trouble is that all of this is test-owned data. The hub's "+" list and the steps screen are shown against a catalogue that exists only inside the test. The cloud stub ships its own catalogue, and the neighbouring add-device and home-tab tests are also moving to rely on it, so this class should do the same. What gets exercised then is the path a new account really takes.

So I drop the seeding from setup and from job21. I then pick the product the shipped catalogue actually lists for the hub, "Mesh light", through the existing `pickProduct` helper. The assertions follow the shipped add steps: one step, reading "Switch the light off and on three times, until it flashes." I should confirm that text against the stub's catalogue before relying on it. The `pairing` entry stays seeded in the test, because it is runtime state: a light waiting near the hub, not catalogue data. The rest of job21 stays the same, including the click on done and the check that `SosDeviceAddCheckActivity` starts next.

The error test needs more thought. With the seed gone, "Ceiling light" no longer appears in the list, so `pickProduct` cannot find it. I could seed a product with no steps, but that reintroduces the invented data I'm removing. Instead I build a `SubDeviceTypeBean` with prodt code "ZZZZ" and name "Unknown". I hand it to `SubDeviceAddDecActivity` in an intent with `DEVICE_ID` set to the hub, an empty `SUB_DEVICE_ID`, and the bean as `SUB_DEVICE`. This bypasses the list, which is what makes it an "unknown product" case. It assumes those extra keys are the ones `pickProduct` fills, and that the shipped catalogue has no add process for ZZZZ; both are worth a quick look. With `Arrays` no longer used, its import goes.

Some edge cases matter. If the shipped catalogue ever gains a second hub product with a similar name, `pickProduct("Mesh light")` must still match exactly the intended one. Teardown has to keep resetting the store, so shipped data is never mixed with leftovers from another test. I probably also need to check that nothing else in this class still expects the old "Lights"/CRSL seed, such as list-count assertions in other jobs.

The tests should pin down several things. Job21 should pin the exact step count and text from the shipped catalogue, and the hand-off to the scan screen. The error test should pin that the `ERR_NOT_FOUND` message appears as a toast and that the steps list has no adapter, so no stale or partial steps are shown when the cloud has none.